Many single-fragment activities, PracticePlayActivity among them, repeat the same boilerplate: inflate the shared content layout, then add the fragment into fl_content only on first creation. Several also repeat identical home-button back handling. This should live in one place so each activity states only which fragment it shows.

Today PracticePlayActivity calls setContentView with activity_content. When savedInstanceState is null, it reads a LevelData extra and replaces fl_content with PracticePlayFragment. The other activities (MessageActivity, InvoiceActivity, PurchaseActivity, SubTotalActivity, DetailPackageActivity, WebviewOtherActivity) do the same thing with a different fragment. All of them also copy an onOptionsItemSelected override that maps android.R.id.home to onBackPressed. I'll move the layout inflation and the guarded transaction into a BaseActivity helper, setContentFragment(savedInstanceState, fragment). The home-button handling moves into BaseActivity too, so those overrides can go.

One thing changes. The extra is now read and the fragment is built on every onCreate, including after recreation, while the commit stays guarded by the null check. The extra is cheap to read, and a fragment built but not committed is simply discarded. Still, the helper must not commit when the state is non-null, or a duplicate fragment would stack on the restored one. A test should check that recreation keeps a single fragment in fl_content and that the home button still goes back.